The panels test for the first home page has two copies of the logic that finds the MainFirstFragment among the activity's fragments. The recreate test repeats the loop inline. I want one lookup that both tests share, so they cannot drift apart and the recreate test stays short.

Right now the helper that signs in as t7001 and posts the login and refresh events ends by looping over home.getSupportFragmentManager().getFragments() and returning the first MainFirstFragment. The recreate test builds its own ActivityController, recreates it, idles the main looper, and then runs nearly the same loop into a local `page` variable. That copy keeps the last match rather than the first, and it leaves `page` null if nothing matches, so the next call fails with an NPE instead of a clear message. I am pulling the loop out into a private static pageOne(MainActivity), which the sign-in helper returns and which the recreate test calls directly on home.get().

I am not reusing the whole sign-in helper in the recreate test, because that test builds and recreates its own activity and should not trigger a login. pageOne gets only the lookup, so the events stay where they are. Whatever the old helper did after the loop when nothing matched probably stays as it was, and it is worth a check. The test should still pin that after recreate the child fragment manager holds the counted MainTaskFragment and MainLearningAnalysisFragment instances.